Every screen and service that handles a server reply turns the reply's flag from text into a number with Integer.valueOf before checking it. A null or non-numeric flag throws inside the callback. The same parsing is repeated at every call site. Callers should get the flag as a number and compare it directly.

Right now, in UpLoadActivity's three callbacks, I take an UploadCbkid, UploadReturnid or ReturnInfo and run Integer.valueOf on getFlag(). Only then do I compare it against 1 or 2 to decide between success toasts, finishing, setPro_id or removing the adapter row. The same pattern appears across the registration, password, recipe-list and upload-service code. A comment in ChangeInfoActivity even warns that this throws on a null or non-numeric flag. I could add a shared parsing helper. But the flag is always a number, so the cleaner fix is probably to have the reply entities expose getFlag() as an int. Then every caller, including UpLoadActivity, drops the conversion and compares directly, and that warning comment goes away.

The edge cases change with this. If a reply omits the flag, an int field probably defaults to 0. In UpLoadActivity that falls through to the non-success branches instead of throwing. If a reply carries a non-numeric flag, the failure probably moves to JSON parsing, and the parsing paths still need a look to confirm they handle that. A test should pin down a few things. Numeric flags 1 and 2 should still select the same branches. A quoted numeric flag should probably still parse. A missing flag should land on the failure path without a crash.